completeNodeID gives a node ID to every object that is not a primitive and has none yet. That includes constraint references such as [ac0001], which ADL writes without an ID. After numbering, the archetype no longer serializes and re-parses to the same paths. Only nodes that ADL writes with an ID should be numbered.

Right now completeNodeID walks archetype.getCObjectSet() and skips only CPrimitiveObject instances and objects that already have a node ID. Everything else gets the next term code, and its path is extended with "[code]". Constraint references and internal refs are neither primitives nor complex objects, so they get numbered too. Their ADL form carries no node ID, so after a round trip through IO.serialize and IO.parseADL the path set comes back different. I want to flip the rule from an exclusion list to an inclusion list: number only CComplexObject and ArchetypeSlot, the forms ADL writes with an ID. Listing more exclusions would break again the next time a new CObject subtype appears. I still need to check whether ArchetypeInternalRef should take part. ADL writes use_node without an ID, so it probably should not.

The slot check needs an import of ArchetypeSlot. The test should pin three things. A constraint reference keeps a null node ID. Unnamed ELEMENT and CS nodes become at0004 and at0005, so numbering continues after the existing codes. The pathNodeMap keys are the same after serializing and re-parsing.